The segment-size constant in the file transfer base class is misspelled and misleadingly named. It reads as if it were a byte size, but it actually counts chunks per segment, next to a separate chunk size in bytes. Anyone doing offset arithmetic can misread it. The constant should be renamed so its unit and meaning are obvious, with transfer behaviour unchanged.

Today `SEGNMENT_SIZE` (32768) sits next to `CHUNK_SIZE` (1024). Everywhere it is used, it is a number of chunks, not bytes. The segment-splitting code in the base class divides `numberOfChunks` by it and fills every entry of `segments` but the last with it. The sender queue multiplies a segment index by it to get the first sequence id. `SequenceWindow.markReceived` and `isReceived` divide a seqId by it to find the segment and subtract `baseSegment` times it to get a window offset. The receiver divides `chunk.seqId` by it and rebuilds `lastSeqId` from it. Because of the typo and the "SIZE" suffix, it is easy to confuse with a byte count, so I am renaming it to `CHUNKS_PER_SEGMENT`. I am not adding a separate bytes-per-segment constant, because nothing needs one.

This is a pure rename: the value stays 32768 and every expression keeps its shape. The sender queue, `SequenceWindow` and the file receiver all reference it through `FileTransferBase` or by inheritance, so they need updating in the same change or the build breaks. I also need to check the rest of the project for leftover references. A test should check that the segment arrays and the seqId-to-segment mapping come out the same as before, including the last-segment remainder and the empty-file case, where the number of segments is forced to 1.